When the configured font name is anything other than "minecraft" and isn't a loaded custom font, the day counter ends up with no font at all. A missing or mistyped font should fall back to the vanilla Minecraft font, so the counter still renders.

Today the client setup in DayCounterMod only checks whether SELECTEDFONT equals "minecraft". Every other name goes to CustomFontRenderer.getFont. The existing comment says a name missing from fonts leaves currentFont null. That happens when the user misspells the name or when the .ttf is absent. A null font probably breaks rendering later. I'll extend the condition so that a name absent from CustomFontRenderer.fonts is treated like "minecraft" and gets f_91062_. I considered handling the null after getFont returns, but checking containsKey up front keeps the choice in one branch.

This only works if the fonts map holds nothing but usable fonts. So CustomFontRenderer has to stop registering a font whose provider list ends up empty. Its resource filter also has to restrict itself to this mod's namespace, so that files under other namespaces don't pollute the map. The test should pin down that "missing" yields the same font object as "minecraft".